The settings screen's preference click handler and the ring-tone result handling are hard to read. Every branch names its Intent `localIntent`, even though most branches build a different kind of intent. The general exception is caught as `localException` next to a sibling catch that uses `e`. There is also a redundant `Uri` cast on the picked ring-tone extra. Please tidy this code so the names say what each intent is for and the style is consistent. Behaviour must not change: the same screens open, the same toast appears, and the picked ring tone is still saved.

Today `onPreferenceTreeClick` branches on the preference key. Several branches use the shared `intent` with an action such as `ACTION_DISPLAY_SETTINGS` or `ACTION_DEVICE_INFO_SETTINGS`. Others declare their own block-local Intent, and every one of those is called `localIntent`. That covers the ring-tone picker under "RING", the `ChooseLockGeneric` component under "SCREEN_LOCK_PWD", and the activities for "APPLICATIONS" and "UPDATA". `exLockStart` does the same for `SubSettings`. The name tells a reader nothing, and it sits right beside an outer variable called `intent`. That makes it easy to think a branch is changing the shared intent when it is not.

The fix I want is a rename, nothing more. Each branch-local intent gets a name tied to its purpose: `pickerIntent` for the ring-tone picker, `lockIntent` for the lock chooser, `appsIntent` for app management, and `updateIntent` for the update screen. In `exLockStart` there is no competing outer variable, so plain `intent` is enough there. Another option would be to reuse the shared `intent` in every branch. That changes behaviour in subtle ways, because the shared object may already carry state. The ring-tone picker also needs its own action string in the constructor. Keeping separate locals and only renaming them is the lower-risk choice.

Each local lives in its own else-if block, so the new names cannot shadow or clash with one another. They must not reuse `intent` inside `onPreferenceTreeClick`, because that name is already taken in the enclosing scope. Java would reject the redeclaration, and that is exactly why I pick distinct names there. In `exLockStart`, `intent` is a fresh method-local, so it is fine.

The catch blocks are inconsistent. `ActivityNotFoundException` binds `e`, while the general `Exception` binds `localException`. Both catches are siblings of the same try, so each `e` is scoped to its own handler and both can use the same name. The handlers keep doing what they do now. The first shows the "手机尚不支持此功能" toast and prints the stack trace. The second only prints the stack trace. Both paths still fall through to `super.onPreferenceTreeClick`.

In `onActivityResult`, the `(Uri)` cast on `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` is redundant. The generic single-argument `getParcelableExtra` infers its return type from the assignment, and `uri` is a `Uri`. I should confirm how `uri` is declared further up in that method, and that the compile SDK still provides the generic form. Nearby code in that method may also call `data` without checking for null, for example if the picker is cancelled. A rename-only pass should not change that behaviour silently, so it stays as it is.

There is no new logic to test. The check is that the project compiles, and then a quick manual pass through each preference. "RING" should open the picker with the current default ring tone preselected and save the choice. "SCREEN_LOCK_PWD" should open the lock chooser and then `SubSettings`. "APPLICATIONS" and "UPDATA" should open their activities. A device without the lock components should still show the toast. If there are instrumentation tests around this activity, they should pass unchanged.